HomeViewModel carries three one-line methods, navigateToArticle, routeLink and routeUrl. Each one only enters the article-dispatch or link-routing scope and calls the matching extension, and nothing else in the view model needs them. They make the view model look as if it owns navigation logic that lives elsewhere. The aim is to drop these pass-throughs while keeping article, link and URL navigation from the home screen working exactly as now.

Today HomeFragment's openArticle, onLinkClick and onUrlIntercepted call viewModel.navigateToArticle, viewModel.routeLink and viewModel.routeUrl. Each of those only runs ArticleNavigator.ArticleDispatcher or LinkNavigator.LinkRouting with the view model as receiver and calls dispatchArticle, routeLink or routeUrl. The view model adds nothing of its own. It exists only to bring those extension scopes into reach, and the LinkNavigator import in HomeViewModel is there just for them. I can bring the scope into reach at the call site instead, with a with(...) block in the fragment, using the view model as the extension receiver. The behaviour stays the same because the same extension runs on the same receiver.

The other option is to keep the view model methods and inline nothing. That leaves API surface whose only job is to hide the scope, so I would rather drop it. The doc comment about redirects being routed as links should move to openArticle so the intent stays documented. The fragment needs imports for ArticleNavigator and LinkNavigator. HomeViewModel keeps its ArticleNavigator import, which is probably still used elsewhere, and loses LinkNavigator. Any tests or other callers of the removed methods need a look. A test should confirm that a redirect article still routes as its link, a normal article opens its detail, and links and intercepted URLs still route.